Several names in the game's resource loading and scene code don't match what they hold, and this keeps confusing anyone reading it. The local for the Facebook helper singleton is called `ad`. The sound loaded from "hit_block.mp3" is stored as `exitSound`. The region loaded from "video_free.png" is stored as `actionTexture`, and the Gold Shop button that uses it is `actionButton`. Dimming overlays in the loading and intro scenes are named `bateryBG` and `particleSystem`. I want every name to describe what it holds, with no change in behaviour, so that future work on sounds, shop buttons and sharing is easier to follow.

In the activity's setup code, a new FacebookHelper is created, stored in `FacebookHelper.instance`, and given the activity and two callback managers, all through a local called `ad`. Nothing about it is an ad, so I'll call it `facebookHelper`. Further down, the sound loader assigns "hit_block.mp3" to `ctx.exitSound`, and the texture loader assigns "video_free.png" to `ctx.actionTexture`. Each name disagrees with its asset, which is a trap for anyone reading a use site.

The local rename stays inside the method. The other two are public fields on GameContext, so every reader has to move with them. The sound field becomes `hitBlockSound`. Its one consumer I know of is ExitListener, which plays the sound on a timer callback after a null check. I'll update that access and its doc comment, and I'll keep the class name for now so the change stays small. The region field becomes `videoFreeRegion`, which matches sibling fields like `installFreeRegion`. It's used by LevelCompleteScene's AdButton and by GoldShopScene. In GoldShopScene, the field `actionButton` becomes `videoButton` everywhere: both construction branches, the touch handler that repositions it, and the two places it's registered and added to `popupLayer`. While I'm renaming things, I'll also fix the rectangle locals in LoadingScene and IntroScene to `overlay`, since they are dimming rectangles and not a battery background or a particle system.

I considered adding accessors or keeping the old field names as aliases. These fields are plain mutable slots read directly all over the code, and two names for one resource would only add confusion. A straight rename that the compiler checks is the cleaner option. The real risk is missing a reader. The compiler catches any Java use of the old names, but I still need to search for `exitSound` and `actionTexture` outside Java, in reflection or string lookups, to be sure none exist.

Behaviour shouldn't change at all. The same assets load into the same slots with the same types (`a_2` for sounds, `c.c.b` for the region), and the button coordinates stay as they are. A test, or a manual pass, should confirm that a block hit still plays hit_block.mp3, that the video button still shows in both shop layouts and on the level-complete screen, and that sharing and invites still use the initialised helper.